The pick-text-status screen does not build against the real AndroidX and ButterKnife libraries. Its pager adapter extends a fragment class with an unclear name, `n_2`, that is not part of the public fragment API. Binding is started through `ButterKnife.a`. The `@BindView` and `@OnClick` annotations carry no view ids. The screen should compile against the standard APIs. Its title bar, title text, back button and write-status button should be bound to their layout views, and both buttons should reach `onClick`, so the screen opens and works again.

Right now the activity imports `androidx.fragment.app.n_2` and uses it as the superclass of `StatusPagerAdapter`. It calls `ButterKnife.a(this)` in `onCreate`, after `setContentView(R.layout.activity_pick_text_status)`. Its four `@BindView` fields and its `@OnClick` method name no ids. ButterKnife cannot tell which view belongs to which field, or which views should call `onClick`. The `when` in `onClick` expects to see `R.id.image_back` (which calls `finish()`) and the write-status view. So nothing can be wired until the ids are stated.

I'll give each field the id its matching `PickTextStatusActivity_ViewBinding` uses. That means `root_title_bar` for `rootHeader`, `image_back` for `buttonBackHome`, `text_title` for `textTitle` and `image_write_status` for `btnWriteStatus`. `@OnClick` will list `image_back` and `image_write_status`, because both views share this one handler and it tells them apart by id. Binding will go through `ButterKnife.bind(this)`.

For the pager I'll extend `FragmentPagerAdapter(fm)`. I'm choosing it over the state adapter because `StatusPagerAdapter` keeps one page per entry of `listCateStatus`, and this is the smallest change. Moving to plain `findViewById` or view binding would also work, but the rest of the project stays on ButterKnife. The same fixes apply to `StatusOnlineActivity`, the two `_ViewBinding` classes (including a real `unbind`) and `ShareStatusActivity`'s state adapter. Other screens may still use names like these and need a look.

A test should launch the screen and check that all four fields are non-null. It should check that tapping back finishes the activity and that tapping write-status reaches `onClick`. It should also check that the pager shows one page per category, titled in upper case, with `listCateStatus` filled before the adapter is set.